The two-list screen's binding exposes its views under generic names: container, firstList, secondList and shimmerLayout. Nothing in those names says which list holds discounts, which holds products, or that the container is the "no results" panel. Code that uses the binding has to remember which resource id sits behind each field, and a mix-up is easy. The fields should be named after what each view does: noResultLayout, rvDiscount, rvProduct and shimmer. These names match the naming the other screen bindings are moving to. Inflation behaviour and null checks should stay as they are.

Today the binding's inflate path looks up each required view by its numeric id through p_2.h. That helper's name is unclear, but the code uses it as a find-by-id. The path returns early if any lookup comes back null. Otherwise it constructs the binding with the root, the back button, a LinearLayoutCompat (2131363437), two RecyclerViews (2131363696 and 2131363742) and a ShimmerFrameLayout (2131363804). The scroll view, header, help icon, statistics labels and title are only checked for presence and are not stored. The stored views end up in public final fields whose names describe their types and order, not their roles.

That is the real problem. "firstList" and "secondList" only say which list comes first, and "container" hides that this layout is the empty-result panel. The sibling bindings are being moved to role-based names such as noResultLayout and shimmer, plus view-specific names like rvHotelWishlist and rvHotelFacility. This class should follow the same convention so callers read the same way across screens.

I'll rename the fields themselves, together with the matching constructor parameters and local variables. One of the sibling bindings keeps an existing field and adds a getter under the name the screen expects, but that only makes sense when the old name is worth keeping. Here nothing is gained by carrying both names, so a straight rename is cleaner. The class Javadoc mentions "the container", so it has to say noResultLayout instead. The ids, the lookup order, the null checks and the constructor's parameter order stay exactly as they are. Only the names change.

The trap is the two RecyclerViews. They are adjacent constructor parameters of the same type, so a swap would compile without complaint and bind the wrong list. I'll make sure 2131363696 stays mapped to rvDiscount and 2131363742 to rvProduct, in the same position as firstList and secondList today. The other parameters all have distinct types, so a mistake there would not compile.

Everything that reads binding.container, firstList, secondList or shimmerLayout still needs a look and an update. That is probably the screen's fragment or activity and its adapters; the compiler will find any missed reference. A test should inflate the layout and assert that rvDiscount is the view with id 2131363696. It should also check that rvProduct is 2131363742, noResultLayout is 2131363437 and shimmer is 2131363804. Finally, it should confirm that a layout missing any of the required ids still fails inflation rather than producing a binding.